The money transfer details screen is out of step with the rest of the app. It still relies on a dedicated money web view screen, a holder helper for the comment text and several older API names, so it no longer builds against the current code. Separately, the status line (waiting, done, cancelled) shows its colour but no icon. I want transfer links to open in the app's shared in-app web view, titled from the page, with the same result code as before. The comment, profile link, decline event and status icons should all work again.

This fragment has two entry points, `openDetails` and `openDetailsFromActivity`. Each checks `acceptUrl`. If the URL is present, it hands it to `MoneyWebViewFragment` together with the transfer id and request code 2. If not, it fetches the transfer with `GetTransfer` and then opens the same screen. The rest of the file binds a loaded transfer: the comment comes from `MoneyTransferHolder.getComment`, tapping the user calls `ProfileArgs.openProfile`, and a status icon is chosen by `transfer.state`. The decline path posts a `PaymentNotificationEvent` through `EventBus`.

Most of the trouble is drift against the APIs around it. The other screens build web views with the shared `WebViewFragment.WebViewBuilder`, and I'll use that here too. `useWebTitle()` gives the page title, `inApp()` keeps the page inside the app, `startFragmentForResult(fragment, 2)` handles the fragment path and `startForResult(activity, 2)` handles the activity path. That matches how `VideoEditorFragment` now calls `startFragmentForResult` for its privacy builder. I could instead patch the money-specific screen back to life, but that leaves a second web view to maintain for one feature. The builder doesn't take a transfer id, so the id drops out. Whatever handles request code 2 on return probably used that id, so the result handling still needs a look to make sure it doesn't depend on it.

Everything else is a rename or a simplification. `EventBus.companion` becomes `EventBus.Companion`. The local typed as `PaymentNotificationEvent.CodeCompanion` becomes `PaymentNotificationEvent.Companion`. `openProfile` becomes `open`, the same call `AbsAdminUserListFragment` now uses for a person's profile. The `GetTransfer` request in the details loader no longer chains `.withContext(context)` and just calls `exec()`. I should confirm the request still has whatever context it needs. For the comment I read `transfer.comment` directly and drop the `MoneyTransferHolder` import. The existing `TextUtils.isEmpty` check already turns a null comment into `""` before `setText`, so a transfer with no comment still shows a blank field rather than failing.

The missing status icon is a real behaviour bug, not drift. `setCompoundDrawables` uses each drawable's current bounds. A drawable freshly loaded with `getResources().getDrawable` has none, so the icon draws with no size. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable's own size first. I'll switch all three cases, `ic_waiting_20`, `ic_check_20` and `ic_cancel_20`, and leave the colours as they are. The switch still has no default branch, so other state values get no icon, as today.

Beyond this file, the sibling changes in `GameRequestHolder`, `VideoEditorFragment` and the new admin list follow the same pattern of moving onto current APIs. If nothing else refers to `MoneyWebViewFragment` or `MoneyTransferHolder.getComment`, they can probably go. That needs a search before deleting anything.

For testing, I want to pin down five things:
- A transfer with an `acceptUrl` opens the in-app web view from both a fragment and an activity, and the caller receives request code 2 on return.
- A transfer without a URL is fetched first, with the callback seeing the loaded transfer before the web view opens.
- Each of states 0, 1 and 2 shows a visible, correctly sized icon beside the status text.
- A null comment produces an empty field.
- Declining still posts the payment event for that transfer id with the declined code.